Code holding a TreeMainBinding has no way to reach the loading overlay or to read back whether a refresh is in progress. The constructor receives the loading layout but throws it away, and refreshing can only be set, never read. Callers need the loading layout view and the current refreshing state so that they can show, hide or check them.

TreeMainBinding keeps a set of @NonNull public final view fields such as treeView, menuIcon and filterIcon. The constructor also receives a loadingLayout argument, a ConstraintLayout. Its doc comment says that loadingLayout, along with emptyFrame and statusLayout, is not stored. The refreshing flag is protected and bindable, with an abstract setRefreshing. Its comment notes that, unlike loading, it has no getter here. So a caller can set refreshing but never query it, and can't touch the loading overlay directly.

I'll add a public final ConstraintLayout loadingLayout field next to treeView and assign it in the constructor with the other fields. That keeps it in the same style as the existing view fields instead of needing some lookup by id. I'll also narrow the constructor comment so it names only emptyFrame and statusLayout as unstored. For refreshing I'll add an isRefreshing() that mirrors isLoading() and returns the protected field. The generated implementation probably writes to that field in setRefreshing, but I still need to check that. I also need to check that ConstraintLayout is already imported. A test should check that loadingLayout is the instance passed to the constructor, and that isRefreshing() reports the value set through setRefreshing.